The textbook category screen no longer builds. The category result model and the trace parameter helper have had members renamed, and this fragment still calls the old names when it matches the selected category, creates album pages and reports a tab switch. The screen needs to work again against the current model and tracing APIs, and its behaviour should not change.

Right now TextbookCategoryFragment finds the initial page by comparing categoryId with result.getCategoryId(). It builds one TextbookAlbumFragment per result from getCategoryId() and getTagLists(). When a tab is selected it reports TEXTBOOK_TAB with params.build(). Those accessors are now getId() and getTagList() on TextbookCategory.Result, and TraceParams is now read with toPairArray(). The sibling fragment and the picture-book views have moved to the same names, so this is probably one rename across the codebase and not a change in meaning. I'll make the matching call-site renames here and keep the logic as it is: the same equality check with break on the first match, -1 when nothing matches, and setOrigin called before the page is added.

I don't want adapter shims or deprecated aliases on the model. That would leave two names for the same field. I still need to check that getId() returns the same type categoryId holds, because if it doesn't, equals would quietly fail. A test should check that the requested category selects the right page index and that a tab switch still reports the title.